Our Gson model classes import SerializedName under the alias JsonKey. That hides which annotation is in use and makes these files look unlike the rest of the Gson code. Use the real annotation name everywhere, with no change to the JSON keys or to parsing.

Right now TestStateData imports com.google.gson.annotations.SerializedName as JsonKey and tags each field with @JsonKey. That covers currentQuestion, isActive, isRefresh and remT. The same alias is used in TestStateResponse, the analysis models (Data, Analysis, Average, Question, EditorNote, GetTestAnalysisData) and the test series section models (Details, Branches). Someone reading these files can't tell from the name that this is Gson, and searching for SerializedName usage misses them. I'm dropping the alias and writing @SerializedName directly. I'm not adding a project-wide typealias, because that would keep the same hidden naming.

Behaviour shouldn't change. Every key string stays exactly as it is, including the odd ones like "remT", "QSNo" and "cutOffs". Nullability and defaults stay too, such as isActive having no default. @Keep stays as well. One KDoc in Details mentions JsonKey, so it should say SerializedName instead. I still need to search the rest of the project for any leftover `as JsonKey` imports. A quick Gson round-trip test on TestStateData should confirm that each key still maps to its field.